On an item's detail screen I can't go straight to an outfit. I want two things there. One is to pick an existing outfit and have it open. The other is to start a new photo-annotated outfit from images I choose, with this item already linked to it. After I change an outfit this way, the item's page should show the new state when I come back. Today it keeps showing stale data.

The item container fragment already handles dialogs and deletion: showPermanentDeleteConfirmDialog asks for confirmation and then calls viewModel.deleteCurrentItemPermanently. It has no way to get into the match container. I want three small entry points that the pages inside the container can call, which keeps navigation owned by the fragment that holds the nav controller. The first opens an existing match by passing its ID as "matchId" through action_item_container_to_match_container. The second starts a new single-image mark. It passes "isAddNew" true and "isMulti" false. The chosen paths go in as both originalImagePathList and processedImagePathList, since no processing has happened yet, and "initialRelatedItemId" carries the current item's ID so the new match starts linked to it. The paths have to be wrapped in ArrayList for the bundle. I still need to check that the nav graph has this action and that the match container reads these argument names.

The third is a refresh hook for after the match changes. It launches on viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so it dies with the view. It calls viewModel.forceRefreshCurrentItem with quickMode and isBatchMode off at viewModel.currentIndex, a full reload and not the quick path. Tests should cover both paths: that choosing an existing match opens it, and that a new mark arrives with the item already related.